The shop screen reads and adds the player's money through accessors named as if they were "energy". That makes the purchase code confusing to follow. The slot affordability checks, the buy and quantity limits and the 1000-coin bonus option should all clearly deal with coins. Their behaviour should stay the same, in step with the wider renaming of misleading accessors on the game engine.

ChoiceScreen currently calls getEnergy on the PetGame instance in several places. It uses it in updateSlots to decide which items the player can afford. The buy path uses it to reject a purchase when the balance is below unitCost and to compute maxUnits as the balance divided by unitCost for stackable items. It also seeds budget for the quantity panel. The debug/option case 1 calls addEnergyBonus(1000) and then refreshes the slots. Every one of these uses is really the coin balance. Actor2 formats the same value into a string as the owner's money. The name is misleading, part of a broader cleanup where PetGame accessors such as getStat, getCounter, getSlotValue and getMoney get names describing what they hold.

I'm switching each call site here to getCoins and addCoinBonus rather than adding wrapper aliases. Keeping both names would leave the confusion in place. The change is purely a rename, so the comparisons, the division for maxUnits, and the order in which budgetText and updateCounter run all stay as they are. I still need to check that PetGame actually renames these two methods consistently and that no other screen still calls the old names, or the build breaks. A quick test should confirm that buying with exactly unitCost coins succeeds, that one coin less shows message 94, and that the bonus option raises the displayed balance by 1000.